Mutation selection files build their single "input" argument through a project helper, ArgumentsFactory, and it is called under several different method names (create, arguments, argumentList, singleArgument, argumentsOf). Each one wraps an Optional.Present variable. I want every selection to build its argument directly with Apollo's own argument API, so the code is consistent and no longer depends on the helper.

Right now the changeSocialPrivacy field gets its arguments from ArgumentsFactory.create, which takes MutationDefinitions.inputVariable32 and Optional.Present(CompiledVariable("input")). Sibling files reach the same kind of result through differently named helper methods. The variety makes the code hard to read, and it is unclear without checking whether all of them behave the same. I'm replacing the call with listOf(CompiledArgument.Builder(MutationDefinitions.inputVariable32).value(CompiledVariable("input")).build()). The variable goes straight into value() with no Optional wrapper. I'm also dropping the ArgumentsFactory import and adding CompiledArgument.

I'm using the builder directly instead of picking one helper name to standardise on, because the builder is what the argument list is probably made from in the end. Using it also removes a layer. The Optional import stays for now and still needs a look to see whether it is used anywhere else. The other selection files need the same edit. After that, ArgumentsFactory may have no callers left, and I should check before deleting it. A test should check that the field's arguments hold exactly one argument for inputVariable32, whose value is the "input" variable.